In ReOnLineGame, the public method getCheatDetectorStatus names its parameter mPackageName. The "m" prefix is the convention for member fields, so the signature and its Javadoc wrongly suggest a field. The parameter should get a plain local-style name, with the documentation matching, and behaviour must not change.

getCheatDetectorStatus takes a String called mPackageName. It runs its checks in priority order: a hook framework gives 1, VirtualCheckUtils.isInfoX86 gives 2, and VirtualCheckUtils.isVirtualApp gives 3. Only the first match is reported, and the package name is used only in the virtual-app check. The "m" prefix is usually kept for member fields, so as a parameter it misleads anyone reading the method or its generated docs. I'll rename it to packageName. I'll also update the @param tag, otherwise the Javadoc refers to a parameter that no longer exists.

A parameter rename doesn't affect Java callers, because arguments are passed by position. There is probably nothing else to change. It's still worth checking whether anything reaches this method through reflection or named-argument Kotlin calls. The check order and the return codes stay the same. If a test exists, it only needs to confirm that the package name still reaches isVirtualApp and that status 3 is still returned when that check matches.